Many calls that build toasts, intents and colours wrap an argument in an explicit (Context) cast, even though that argument is probably already a Context or an activity. The casts add noise and suggest a type mismatch that isn't there. They should go, with no change in behaviour.

In `JieLongDetailCallback.onNext`, a null bean shows a long `MyToast` and finishes the activity. The toast gets `JieLongDetailPresenter.getContext(presenter)` wrapped in a (Context) cast. The same cast shows up in other listeners and callbacks: `Intent` constructors, `MyToast.makeText` and `ContextCompat.getColor`. If the accessor already declares a Context or activity return type, the cast does nothing at runtime and only adds clutter. So I am dropping it at each call site. I am not adding a new accessor or changing the presenters' return types. That keeps the change local and leaves behaviour as it is.

The one risk is an accessor that returns something wider than Context, such as Object. There, removing the cast breaks the build instead of silently changing behaviour, so I need to check each accessor's declared type. After the edit, some `Context` imports may become unused and still need a look.

The key check is that everything compiles. The null-bean path should still show the same message with `Toast.LENGTH_LONG`, then finish the activity and return.